Several adapters and activities assign a value to a throwaway local (like `dd`, `Msize`, `i`, `beanJTListDataSelect`) only to copy it into a field or return it on the next line. This clutter trips "redundant local variable" inspections and makes the code harder to read. The goal is to inline these locals without changing behaviour.

In this ticket order adapter, the two radio-button click handlers each build `String dd = ""+tv_yy.getText()` and then set `strInfo = dd`. `dd` is never read again, so it only adds noise. I'll assign the concatenation straight to `strInfo`. The `""+` prefix stays in place, so the stored string is the same, including "null" if getText returned null. I'm not touching the loop that clears the other rows' radio buttons.

The same pattern appears elsewhere and should be cleaned up together. The reason adapter has identical handlers. The file-size helper in the refund activity can return the parsed value directly. The user adapter can pass `position` into RemoveListViewItem. The passenger result handling can assign the cast extra straight to `passengersList`. No new tests are needed because behaviour doesn't change. A quick manual check should confirm that selecting a row still records its tv_yy text in `strInfo`.